When a call arrives, the stub looks up its route in `router.routes` and has to cast the result by hand. It also reaches into `AidlCallbackProxy` through a field that is now named differently. The lookup should return a typed entry without the cast, and the proxy setup should use the field's current name, so the stub compiles and stays readable.

Right now `InvokeStub` looks up the URI string in `router.routes` and casts the value to `RouteInitializer`. Further down, when the incoming binder is not already an `AidlCallbackProxy`, it wraps the binder in a new proxy by assigning to that proxy's `remote` field. Other files are changing along with this one. The route map probably becomes typed with `ServiceEntry` values, and the proxy's binder field is probably renamed to `mRemote`. If so, both the cast and the old field name stop matching and need updating here.

So I type the local as `ServiceEntry`, drop the cast and keep the variable name, which leaves the null check and the guarded lookup as they are. I also point the wrap at `mRemote`. I still need to check that `ServiceEntry` provides whatever `routeInitializer` is used for later in the method, and that no other code writes `remote`. A test should send a known URI and an unknown one. It should also send a plain binder and check that it comes back wrapped with `mRemote` set.